The restore loop in SelectAudioTabActivity's initView looks up each restored pager fragment by its "f" + position tag twice on one crowded line. Please tidy it so each position is looked up once and the loop reads clearly, with no change in behavior after rotation.

Right now initView builds two fresh SelectAudioFragment instances, one for local files and one for recordings. For each of the two positions it asks the support fragment manager for the fragment tagged "f" + i. If that returns something, it replaces the fresh page with the restored one. The trouble is that the lookup runs twice, once for the null check and again for the cast, all on one unbraced line under a comment. It works, but it is wasteful and awkward to read.

I'll put braces around the loop body, keep the result of a single findFragmentByTag call in a local, and cast only when it is non-null. The null case still keeps the new instance, and the adapter setup and offscreen limit stay as they are. Since behavior should not change, a test should check that after a configuration change the adapter receives the restored fragments for both positions, and that a first launch uses the newly created ones.